The provider that hands out the application Context is still called `ContextProvider3`, a numbered name that does not say what it supplies. Every factory that needs a Context casts to that unclear name. It should carry a descriptive name, `ApplicationContextProvider`, so dependency wiring reads clearly across the codebase.

In `StorageFactory`, two branches pull a Context from a provider by casting to `ContextProvider3` and calling `get()`. One is the default branch that builds a `ClearcutLogger` and `FitnessViewFactory` and casts the context to `Application`. The other is case 19, which builds a `ScheduledWorker`. The same cast appears in many other factories, including `ClientFactory`, `ServiceHelperFactory`, `SyncStoreProvider` and `ServerConfigProvider`. Because the type is being renamed to `ApplicationContextProvider`, each of these casts has to follow, or the code stops compiling.

This is a pure rename. Behaviour should stay the same: the cast still throws if the wrong provider type is wired in, and the `Application` downcast in the default branch is untouched. I'll rename the class itself and update every cast site, including comments that mention the old name, such as the one in `SyncStoreProvider`. I'll also grep for leftover references. A build plus the existing factory tests should be enough to confirm nothing changed.